The magazine page's deferred work is spread across several small helper classes, such as the popup wait in PopupWaiter, instead of living on the view that owns the page. The settings runnable should call the page view directly, keeping the page logic together and easier to follow.

SettingsRunnable currently keeps a PopupWaiter owner and, in run(), forwards it and eleven other captured values in constructor order to PopupWaiter.waitFor. In MagazineView, waitFor takes the view first, then the same eleven arguments in the same order. It synchronizes on the page panel, waits while parent.p7(popup) still holds, and returns if interrupted. The sibling runnables and listeners are being pointed at MagazineView in the same way, replacing ScreenModel, DelayedLoader, ReportajesOpener and ZoomContainerLoader. So I retype owner as MagazineView in the field, the private constructor and create(), and call MagazineView.waitFor.

I could leave PopupWaiter as a thin delegate, but that keeps the scattered layout this cleanup is meant to remove. Argument order is the real risk, because several parameters are l1.Panel and a swap would still compile. Only the owner's type and the class that run() calls change. The callers of create() still need a look, and so does whether PopupWaiter has any other users. A test should check that each captured value reaches its slot and that the waiting thread ends once the popup closes.